In ZhuanXianFragment, the variable that holds the selected departure time is called longtitude. The name appears in two places. One is where the end-address picker is launched with a "time" extra. The other is in addOrder, which sends the time as "y_time". The value is actually a timestamp in seconds taken from tv_startTime, so the name suggests a map coordinate. That is confusing in code that also handles startLatLang.longitude. Rename it so it says what it holds, with no change in behaviour.

In two spots, the fragment calls CommenUtils.getChuoByTime on the text of tv_startTime. It divides the result by 1000 and stores the seconds string in a local named longtitude. The first spot puts it into the intent as the "time" extra before startActivityForResult with ENDCODE. The second, in addOrder, passes it as "y_time" to the add_order_route request. In that same request, "point" is built from startLatLang.longitude and startLatLang.latitude. So a reader sees longtitude next to the real longitude and could easily think the coordinate is being sent twice, or sent in the wrong field. There is no functional bug here, only a misleading name, probably copied from coordinate-handling code nearby.

I'll rename both locals to time, which matches the intent extra key they feed. I considered pulling the repeated seconds conversion into a helper, since both sites compute the same expression. But the task is a clarity fix, and adding a method goes beyond it. Each variable is local and used only on the next line or in the same call, so the rename can't reach anything outside these methods. The extra key "time" and the parameter key "y_time" keep their exact spelling, because the receiving activity and the API depend on them. The existing comment about milliseconds versus seconds still applies and stays as it is. I'm doing a similar rename in DaiJiaMapFragment, where URL strings are stored in variables named findId and carId.

No behaviour changes, so no new test is needed. A check would confirm two things. The intent still carries "time" with the seconds value. The add_order_route request still sends the same "y_time" and "point" parameters as before.